Callers are moving from SyvanexApi to BackendApi, which reads its endpoint and base URL from EnvironmentConfig through accessors this class does not offer yet. The config needs to expose them so BackendApi works against it, while existing Kotlin uses of the baseUrl property keep compiling unchanged.

This EnvironmentConfig delegates everything to its selector: the baseUrl property, baseUrl(), and the cms, image and api URL functions. BackendApi probably expects Java-style accessors: a getBaseUrl() function and a way to reach the environment selector, which it uses to read its endpoint. The obvious approach is to add getBaseUrl() next to the property. On the JVM, though, the getter of val baseUrl already compiles to getBaseUrl(), so the two would clash at the platform level. I rename the property's JVM getter with @get:JvmName("baseUrlValue"). Kotlin code still reads .baseUrl, and Java callers now reach the new function.

I also add getSettings(), which returns the selector itself. Another EnvironmentConfig variant instead gains getEndpoint(), so BackendApi's exact expectations still need a look. The property reads selector.baseUrl and the new function calls selector.baseUrl(), so a test should check that both give the same value. It should also confirm that getSettings() returns the very selector this config wraps.